On the older screens the progress dialog behaves backwards. A screen such as the active list makes a server call and no "please wait" dialog appears, while calls meant to run quietly show one. The boolean passed to the SOAP and HTTP GET request methods should mean "silent request", so an ordinary call shows progress and a silent one does not. That matches how those screens already pass it.

Today `getDataFromServerSoapMagento` and `getDataFromServerHttpGet` take a `showProgress` flag and hand it straight to `Call`, which decides whether to show the progress dialog. The older generation's base screen probably passes this boolean as "silent", so its calls get the opposite of what they ask for. I'll check its call sites before relying on that. I could flip the argument at every call site, but that spreads the fix across many screens, and the next caller who reads it as "silent" breaks it again. I'd rather make the parameter mean what those callers already assume. I'll rename it to `silent`, pass `!silent` into `Call` in both methods, and update the Javadoc to say a silent request shows no progress dialog. Callers outside the legacy screens may pass the flag as "show progress"; each one needs a look so it doesn't end up inverted.

The existing tests of these methods pass the old meaning, so their arguments have to flip. A progress-showing SOAP login now passes false, and the failing HTTP GET that expects no progress now passes true. A separate test should cover the legacy screen itself. When it starts up against an unreachable server, it should show the progress dialog with the "please wait" text. Once the call fails, that dialog should close and the network-failure prompt should appear, and its positive button should open the wireless settings.